The EventBus events that fire when a report is unlocked, either by a praise/rating or by watching a rewarded video, have opaque names (ReservedMarkerC and ReservedMarkerD). Those names say nothing about what they signal. Every subscriber across the report screens has to guess their meaning from context. Rename them to descriptive names so the unlock flow is readable and maintainable. Behaviour must stay the same.

Today the praise-unlock and reward-unlock signals travel as instances of two empty-looking marker classes in the pair package, ReservedMarkerC and ReservedMarkerD. FaceReportBlurManager posts the reward one from its ad listener whenever rewarded is set, which happens once onAdReset has run on that listener, and again on any later load. Several classes subscribe with @Subscribe on the main thread: this palmistry activity, BaseReportActivity, BabyForecastActivity, OldReportFragment, ExoticFaceReportFragment, FaceReportView, and the blur manager itself. A handler name like onPraiseSucceed only hints at meaning, and a comment in the blur manager has to explain which marker is which. I'm choosing PraiseUnlockEvent and RewardUnlockEvent, which match the existing handler names and the ReportFinishedEvent naming style. I'm not folding both into a single event with a type flag, because subscribers already handle them separately and this should stay a pure rename.

EventBus dispatches by parameter type, and subscriber methods are called by reflection. So every import, every handler signature, and every post site must move together. A missed subscriber would still compile if the old classes lingered, but it would silently stop receiving events. For that reason I'll delete the old classes outright so any leftovers fail to compile. The comment in the blur manager also needs the new name. The subscriber index or ProGuard rules, if any, probably need a look too. A test should post each new event and check that the fake-report path in this activity sets RESULT_OK and finishes.